Across the app, dialog calls such as App.showTitledMessage, App.showMessageWithType, Common.showOkDialog and AppUtils.showAlert get their alert style as a bare number like 1 or 0. That hides whether a message is an error or a plain notice, and makes wrong styles easy to miss. Each call should say which style it means.

In TeacherQuestionChatActivity, when a parent account tries to reply, the code calls App.showTitledMessage with the literal 1 as the type. That message tells the user a parent account cannot reply, so it is meant as an error. I am fairly sure the number maps to SweetAlertDialog's type constants, with 1 as the error type and 0 as the normal type, because the other call sites I am changing use 0 for feedback and 1 for errors. I should still check the constant values in the SweetAlert library before swapping anything, so the runtime behaviour stays exactly the same.

I'll use SweetAlertDialog.ERROR_TYPE directly and not add a local constant or enum. The library already names these values, and one source of truth is better than a copy that could drift. The only other edit in this file is the cn.pedant.SweetAlert.SweetAlertDialog import. There is no new behaviour to test. At most, a check that the dialog shown to a parent is still the error style.